The generated binding classes get their default data binding component by calling androidx.databinding.g.a(), and the comments name that call too. The name is unclear and does not say what it returns. The inflate and bind convenience overloads should get the default component through the documented DataBindingUtil entry point, and the comments should match, so the code is readable and fits the public API.

In CouponApplyLayoutBinding, three convenience overloads pass androidx.databinding.g.a() as the component: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each forwards to the overload that takes an explicit component. The comment on the first inflate also names g.a(). Nobody reading it can tell that this is the default-component lookup. I will replace each call with DataBindingUtil.getDefaultComponent() and update the comment to match. The forwarding and the deprecated explicit-component overloads stay as they are.

The same pattern appears in many sibling binding classes, such as ItemDeliveryChargeInfoBinding, the review media and filter bindings, FragmentFiltersBinding and FragmentFaqBinding. I need to apply the same edit to all of them and then search the project for any remaining g.a() references. It is worth confirming that DataBindingUtil.getDefaultComponent() exists in the data binding library version used here. A test should check that each convenience overload still inflates or binds correctly and that it uses the same component as before.